The project no longer builds after moving to a newer Android SDK and after the shared dp/sp conversion helpers were reworked. The custom views override drawing callbacks with a nullable Canvas, which no longer matches the framework signature. The contribution chart also reads the unit helpers as properties, but they are now called as functions. Every custom view needs to compile against the current SDK and helpers again. Spacing, sizes, text sizes and drawing order must stay exactly as they are, so the chart and the other views look the same as before.

ContributionChart works out all of its geometry from dp and sp values: itemSpacing, itemSize, imageAreaHeight, labelAreaHeight, the stroke width, the corner radius and the extra 4dp and 6dp padding returned by the row-drawing methods. The two text paint sizes come from sp. Each of these currently uses property syntax such as 3f.dpToPx and 16.spToPx. The chart also overrides onDraw(canvas: Canvas?). There are two causes for the failure. The helpers are now functions, probably so they can be called without an implicit context, though their exact signatures still need a look. And the newer SDK declares View.onDraw with a non-null Canvas, so a nullable parameter no longer counts as an override.

The fix here is mostly mechanical. Each property access becomes a call, for example 3f.dpToPx(), and onDraw takes a plain Canvas. I am keeping the extension-call form in this file and not switching to the free-function form dpToPx(4f) that RoundImageView uses for its radius. The extension calls read the same as the old property accesses and change nothing else in the expressions. The same onDraw or draw signature change is needed in MultiCropSelectorView, DimoLogoView, HistogramAverageTextView, HistogramChartDrawView, SearchBookCreateBookView and both RoundImageView classes. Any other custom view with a nullable canvas override will fail the same way and has to be found.

Once canvas is non-null, the early `if (canvas == null) return` in onDraw can never be taken, so the compiler will probably warn about it. It does no harm, and I am leaving it for now to keep this change small. The helper methods that receive the canvas from onDraw should not need changes, since a non-null value passes into any nullable parameter they may still have. The values themselves must not move. Several of these are val fields on the view, so they are computed once at construction, as before. The question is whether the new functions take density from the same place as the old properties did, and that needs checking.

A test should pin down that itemSpacing, itemSize and the paint sizes equal 3, 10, 1, 16 and 7 units converted at a known density. A screenshot comparison of the chart before and after would show that the layout did not move.